When the avatar screen is recreated while the camera app is open, for example because the device is rotated or the system reclaims the activity, the user's new photo is lost. The recreated screen starts the camera again and chooses fresh temporary file paths. The old instance also deletes its files on the way out. The camera result therefore points at a file that the screen no longer knows about or that is already gone. A recreated screen should keep waiting for the original capture and then crop the photo the user actually took.

Today the temporary and final image paths are final fields. Each is built from the current timestamp and a random number when the activity is constructed. onCreate reads the image source and starts the camera or the gallery picker straight away. onDestroy always deletes both files. If the activity is torn down and rebuilt while the camera runs, three things go wrong. The new instance picks different paths. It fires a second capture intent. The dying instance deletes the file the camera is about to write, or has already written.

I want the paths to survive recreation, so they can no longer be final. I'll write both into the saved state in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore them and start nothing. The screen then just waits for the pending activity result. I'd rather not carry the paths in the intent, because they are per-instance and the saved state is the usual place for this. Cleanup in onDestroy has to skip deletion when isChangingConfigurations() is true. Without that, a rotation removes the photo before the restored instance can crop it. Process death does not go through that path, but in that case the files are not deleted either, so the restored paths still point at a valid photo.

The test builds the activity for camera capture and takes the EXTRA_OUTPUT file from the capture intent. It writes a real JPEG there and then recreates the activity. It asserts that no new activity was started and feeds back RESULT_OK. The crop intent must then target the same photo path, and the file must still exist.